The cassette skin screen, like the wave skin, reads songs out of `MusicLibrary.playQueue` and casts every element to `Song` at each read site: current song restore, media-completed, next and previous, favourite toggling, ringtone setting, and the duration and volume callbacks. The queue's element type should already say it holds songs, so these casts only add noise and compiler warnings, and they hide the real type from readers. The wanted outcome is that these reads use the queue's own element type directly, with no change in behaviour.

In CassetteSkinActivity, every place that pulls an entry from `MusicLibrary.playQueue` follows it with `as Song`. That covers the restore path guarded by the non-empty and index-range check, the `mediaCompleted` handler indexed by `posEvent.pos`, the `MediaPlayerNext` and `MediaPlayerPrev` handlers that read `MusicLibrary.currentIndex`, the favourite and unfavourite calls to the presenter, the manual next and previous paths, the ringtone permission result and confirmation dialog, and `onDurationChanged` and `onVolumeChanged`. The casts all do the same job: they turn whatever the queue hands back into a `Song`.

If `playQueue` is typed as a collection of `Song`, which is probably the case now given that the wave skin is being cleaned up the same way, then each of these casts is redundant. Kotlin flags them as "no cast needed", and they suggest the queue might hold something else. That misleads anyone reading the handlers and could hide a real type mismatch behind a runtime `ClassCastException` instead of a compile error. I still need to confirm the declared element type of `playQueue` before relying on this. If it is a raw or `Any` list, dropping the casts will not compile, and that tells me the type needs fixing first.

I am dropping the casts outright rather than switching to a safe cast like `as? Song` or filtering the queue. A safe cast would make each result nullable. The ringtone dialog uses `song.title` directly, and `getArtistsForSong` and `getAlbumForSong` take the song as is, so that would force new null handling for a case that should not exist. Leaning on the declared type keeps these call sites exactly as non-null as they are today and moves the guarantee to compile time.

Behaviour should not move. The bounds checks stay as they are: the manual next path requires `currentIndex < playQueue.size - 1`, the previous path requires `currentIndex > 0` and `currentIndex <= playQueue.size - 1`, and the favourite, ringtone, duration and volume paths require the index to be above -1 and below the size. `currentSong` stays a nullable property assigned from the queue, and the `currentSong != null` checks before `presenter?.onPlayed` remain in place. They may now be trivially true, but removing them is outside this cleanup. The same goes for `MusicLibrary.currentIndex` being updated before `currentSong` is read in the next and previous paths.

The same pattern exists in WaveSkinActivity, which gets the identical treatment, including the parenthesised casts around `playQueue.get(...)`. I should also search the rest of the project for other `playQueue[...] as Song` or `playQueue.get(...) as Song` reads, for example in other skins, adapters or the player service. Otherwise the leftover redundant casts keep the warnings and the misleading impression about the queue's type.

Since this is a type-level cleanup, the main check is that the project compiles without new errors and without the redundant-cast warnings. A test should then pin down that queue navigation still works. Stepping next and previous should set `currentIndex` and the displayed song to the neighbouring entry and stop at the first and last positions. Favouriting by position should reach the presenter with the right song. Out-of-range positions should still be ignored in the favourite, ringtone, duration and volume paths.